Bookmarks and notes brought over from the old AFbookmarks.db store arrive in the annotation repositories without an identifier. That is probably why they cannot be looked up or managed like annotations made in the reader. Each migrated bookmark should get a stable identifier tied to its page, and each migrated note a unique one. The reader tests should also check, end to end, four behaviours that today go unchecked: migration at startup, tapping outside a scene, refusing a document whose hash does not match, and deleting several notes chosen with a long press.

OldBookmarkMigration reads the old AFbookmarks.db tables and, for each entry, builds an annotation with a path in the form "article/page/0", a title, an issue id and a modification date. It never sets an id on those annotations. That probably leaves them with an empty or default identity once they land in the repositories, so a bookmark cannot be found by its page and two notes may not be told apart. For a bookmark I want an id derived from its path, "BOOKMARK#" plus the path, so a page has one bookmark and it can be found again. A note is not unique per page, so a random UUID suits it better than anything built from the path.

The fix itself is small. What I mostly need is coverage in the reader's activity test that exercises it through the real startup. In that test, I create AFbookmarks.db with the three old tables and one issue "1234". I add a bookmark on article 1 page 1 and a note on the cover, then open the reader and wait until the AnnotationsManager reports it is initialized. The test should check three things: getBookmark("1/1/0") has the migrated title, getNotes("0/0/0") returns the note text, and the old database file no longer exists. That last check confirms the migration runs once and cleans up after itself.

While I'm in this test file, I also want to cover the other behaviours the reader should guarantee. To do that, the reader() helper has to accept an arbitrary Intent. The document-hash test needs to pass EXTRA_DOCUMENT_HASH, so I split the helper into an overload taking the Intent and keep the no-argument form building the default path intent. I compute the expected hash in the test rather than hard-coding it, so it follows the sample's actual files. The test then checks two cases. A hash differing in its first character makes the activity finish without ever inflating a ReaderView. The correct hash opens the document normally.

That test destroys the first activity mid-test by calling closeReader() itself, before building a second controller. The @After then runs again on whatever controller is current. To avoid driving pause/stop/destroy on an already destroyed activity, closeReader() should skip the controller when isDestroyed() is true.

For the tap test, I need a helper that dispatches down and up at fractions of a view's size. It then idles the main looper for 500 ms so the double-tap window expires and a single tap is delivered. The test runs under StoreTestCase.TestApplication in a landscape w640dp-h360dp configuration, which probably matches what the reading-motions behaviour needs. It goes to page "s2" and taps near the bottom-right of the event well. Then it asserts that the glasspane and the bar for feature 1 are visible.

The multi-delete test saves two notes on "0/0/0" and opens the notes list through button_show_notes and the next started activity. It long-presses the first row by holding a down event for a second of looper time, then clicks the second row. It checks that two items are checked, triggers action_delete, and expects no notes left. I'm inferring that delete works by id, so before the migration change two notes without distinct identities could not be removed reliably. If so, this test also guards the UUID choice. One edge case to keep in mind is that GlasspaneTest names its document folders "9_1234_…". The issue id may be derived from that name, so it probably needs changing to "9_…" to stay consistent with how the sample copies are named.